The MyData fragment is full of casts that do nothing. Every help-caption button lookup is cast to Button only so that setOnClickListener can be called on it, though that method already exists on View. The entry views in the tab array are each cast to View, and getCurrentView casts a child that is already a View. The casts make lint and IDE warnings noisy, keep an import that isn't needed, and make the code harder to read. They should go without changing any behaviour, matching the same cleanup in the related activities and dialogs.

In this fragment every help area init method looks up a button with helpArea.findViewById and wraps the result in a Button cast before chaining setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast gives nothing. It does one thing only: if the layout ever changed one of those ids to a non-Button widget, it would throw a ClassCastException where the plain call would not. The same pattern shows up elsewhere. The mainViews array is declared as View[] and each entry (GeneralDataEntryView, BloodCaDataEntryView, and so on) is cast to View, which is an upcast the compiler does anyway. getCurrentView returns mainViewContainer.getChildAt(IDX_CURRENT_VIEW) with a View cast, and getChildAt already returns View.

So the need is simply that redundant casts add warnings and clutter. Once the Button casts are gone, nothing in this file refers to Button, so the android.widget.Button import becomes unused and should be dropped too. It probably isn't worth checking every other import by hand, but the compiler and lint will flag any that are still needed or now stale.

One could instead store each button in a local variable, or extract a helper that takes an id and a dialog position. That would be a larger refactor, and the listeners open different dialog classes (MyDataBloodCalciumHelpDialog, MyDataUrineCalciumHelpDialog, MyDataVitaminDHelpDialog, MyDataDexaScanHelpDialog, MyDataSurgeryHelpDialog), so a shared helper would need more plumbing than the task calls for. I'll keep the chained-call shape and only remove the casts, so the listener bodies and dialog positions stay exactly as they are.

Some casts must stay. The RelativeLayout cast on mainViewContainer in getCurrentView is a real downcast and is needed for getChildAt, which View does not have, so it remains. Any cast elsewhere whose subtype methods are actually used, such as setText on a Button, must also stay. The same holds for the sibling files getting this treatment, where ((Button)findViewById(R.id.add)).setText("Update") keeps its cast. In this file I only touch casts whose target is used purely through View methods. Null handling doesn't change: a missing id gives null either way, and calling setOnClickListener on it fails the same way with or without the cast.

Beyond this file, the same cleanup is applied in the Dexa, vitamin D, urine calcium and operation activities and in NewDexaScanDialog. In two of those the Button import also becomes unused and goes. I should look through the rest of the project for similar redundant casts on findViewById results, but I only need to remove ones where a subtype method is not used.

Testing is mostly about behaviour staying the same. The project should compile with no new warnings, and lint should no longer report redundant casts here. A manual or instrumented check should switch through each radio tab in the fragment, tap every help-caption button, and confirm the right help dialog opens at the expected position constant, for example POS_BLOOD_CA_HOW_MANY or POS_OPERATION_DETAILS. It should also confirm that getCurrentView still returns the active entry view. Checking that the Other Scans tab, whose help slot is null, still leaves the help area empty would guard against accidental regressions in nearby code.